The compound button showcase builds its six variants with argument names (an id, isChecked, groupName, expandable, isSelected) that don't match the CompoundButton component's real parameters. It should call the component the way its API actually reads, so each sample shows its label, checked state, expansion label or radio-button shape. That way the showcase reflects the component as users will use it. The order and spacing of the samples should stay as they are.

The showcase lambda calls CompoundButton six times, each followed by a Spacer sized from getDimensions().space16. The calls pass id, isChecked, groupName, expandable and isSelected. The public CompoundButton in the component file takes text, checked, selected, expansionText, onExpansionClick and isExpanded, along with modifier, enabled, textAnnotated, textStyle and content. The names used here don't line up with that signature, so I need to move every call onto the real parameters.

Most of the mapping is direct. The string passed as id is really the visible label, so it becomes text. isChecked becomes checked. groupName ("Expansion") is the expansion label, so it becomes expansionText. isSelected becomes selected, which makes the box a circle, i.e. the radio-button look. The one non-obvious case is expandable = true, because the component has no boolean for it. It takes an optional onExpansionClick instead, which it passes into CompoundButtonContent along with expansionText and isExpanded. So the fourth variant gets onExpansionClick = {}. A no-op is fine for a static sample, and I leave isExpanded at its default of false. I could add alias parameters to the component to match the old names, but that would spread a second vocabulary across the API, so I'm only updating the caller.

The Spacers and the order of the variants stay untouched. The inline comments need rewording, because they name expandable, groupName, isChecked and isSelected, and those would be stale. A check should confirm that all six variants render and that the two radio samples differ only in checked. It should also confirm that only the fourth sample carries an expansion click, alongside its expansionText and checked state.